AppSettings has two ways to reach the keyboard's shared preferences: getPrefs(context) and getDefaultPrefs(). Callers mix them across the keyboard panels, editor activities, the settings screen and its tests, so the code reads inconsistently. Every caller should use the one accessor name, with the keys, defaults and behaviour left as they are.

In KeyboardScrollPanel.var_init the panel reads "scroll_type_layout_p" (or "scroll_type_layout_l" when ServiceJbKbd.instance is in landscape) and "scroll_anchoring_anchors" through AppSettings.getPrefs(AppSettings.getContext()), and each defaults to true. Elsewhere TplEditorAct uses getDefaultPrefs() for "ac_defkey". I settle on a single getPreferences name. It takes a context, and a no-argument form covers the old getDefaultPrefs call. I keep the context argument here rather than switching to the no-argument form, so this panel reads exactly as it did before and only the name changes.

This is a mechanical rename. Every call site has to move in the same step or the build breaks: JbKbdPreferenceAct, TextEditorAct, TplEditorAct, the Robolectric test JbKbdPreferenceActTest, and probably other panels. I still need a search across the project to confirm nothing calls the old names. The existing tests already check preference reads, writes, backup and reset, so they should pass unchanged once they call the new name. Nothing new needs to be pinned down.